When a face-package download fails with an AppException, the screen only resets the lock-screen switch and closes the progress dialog, so the user is never told why it failed. Separately, the connectivity receiver's network check looks inverted, because its branch runs while the device is connected. Failures should show their message, and the connectivity handling should react to the right state.

Right now the background download catches AppException, sets msg.what to -1 and sends the message with no payload. The handler's case for that code calls ac.setLockScreenSwitch with the OPEN value and dismisses mDialog, and nothing else happens. The error is thrown away after printStackTrace, and the user sees the dialog close with no feedback. The simplest fix is to put the exception on msg.obj and have the handler show it through ac.showToastShortCenter using its toString(). I'll guard on msg.obj being null, since that case may also be reached by other senders that don't attach an object; that still needs a check. AppException's toString() probably gives a readable message, but it's worth confirming that it isn't just the class name. A test should force an AppException and assert that the toast appears and the dialog is dismissed.

In the broadcast receiver, on a CONNECTIVITY_ACTION the current check enters its branch when NetworkHelper.isNetConnected is true. The surrounding code, which reads getActiveNetworkInfo, looks meant for the disconnected case, so I'll negate the condition. A test should pin down that the branch runs only when the device is offline.